The recharge detail screen does not page correctly. Scrolling to the footer never asks for the next page of coin records. The footer cannot tell when the last page has been reached, so it keeps offering to load more. The page's loading, content and error states never reach the list's load-state handling. This screen should page through the records: each load-more fetches the page after the one shown, and the footer shows loading while a request runs and stops after the final page. It should also sit on the same fragment base and list helpers as the other "mine" screens, so they all behave alike.

Right now `RechargeDetailFragment` extends `BaseDataBindFragment`. In `initArgs` it builds a `ScrollLoader` on `binding.rvCoinDetail` with a retry that always reloads page 1. The footer's `onLoadMore` only calls `scrollLoader?.checkLoadMore()`, which probably never requests a specific next page. The `coinDetailList` collector just submits `state.list` to the adapter. The `extraState` collector gives the footer `LoadResult(!state.isRequestFinish)`, which means "a request is running" and nothing more. The footer never learns that the last page is done, and the scroll loader never sees the page's load state. That explains the symptoms: no real next-page fetch, a footer that never ends, and loading or error views that stay stuck.

The sibling screens are moving to Hilt-specific bases and the `app.*` helpers. `GoldCoinDetailFragment` already asks for `viewModel.coinDetailUIState.value.pageNo + 1` on load-more. `MineInfoFragment` pushes a `PageLoadUIState` into the loader through `applyLoadState`. I want this screen to follow the same pattern. So I switch it to `HiltRechargeDetailFragmentBase` and import the list types under the names the file already uses: `ResultsAdapter` as `ScrollLoader`, `bindResults` as `createScrollLoader`, `ResultCallback` as `ConcatAdapterWrapper`, `LoadMoreAdapter` as `LoadMoreFooterAdapter`, and `app.loadstate.LoadResult`. That keeps the body readable. The old hooks `initBinding` and `loadDataSafely` become `initView3` and `initObserver`, to match the other fragments. Binding now goes through `binding.setFragment(this)`. The RecyclerView id is now `detailList`, so both the loader and the adapter assignment point at `binding.detailList`.

For load-more, I could keep routing through `scrollLoader?.checkLoadMore()`. But the footer already knows when it has been reached, and the view model's UI state holds the current `pageNo`. So the hook calls `getGoldCoinDetailList(coinDetailUIState.value.pageNo + 1)` directly, the same as the gold-coin screen. Initial load and retry still pass page 1. The `coinDetailList` collector now calls `scrollLoader?.applyLoadState(state.pageLoadUIState)` before submitting `state.detailList`, so the loader's view follows each emission. The footer gets `LoadResult(state.pageLoadUIState.inLoading, state.pageNo >= (state.totalPage ?: 0))`. That gives it a separate "loading" flag and "no more pages" flag instead of one inverted boolean. I drop the `private` on `rechargeDetailViewModel`, probably because the new base or generated code reads it, as the sibling fragments now do too.

Edge cases need care. If `totalPage` is null, the elvis falls back to 0, and `pageNo >= 0` holds for any non-negative page. An unknown total is therefore treated as finished. That is acceptable only if the view model always fills `totalPage` after the first response, which I should check. Before any emission, the footer still starts at `LoadResult(false)`. A load-more fired while a request is in flight would send another request for the same `pageNo + 1`. Whether that matters depends on how the view model guards concurrent calls, which needs a look. I should also confirm that `pageNo` in the UI state advances only after a page succeeds, or a failed page would be skipped.

Other changes need to land alongside this one. The layout must rename the list to `detailList` and expose a `fragment` variable with `setFragment`. The view model's state must expose `detailList`, `pageLoadUIState`, `pageNo` and `totalPage`. The base class must provide `initView3` and `initObserver`.

A test should pin down several behaviours. Triggering the footer's load-more requests `pageNo + 1`, not page 1. The footer reports finished once `pageNo` reaches `totalPage`, and also when `totalPage` is null. The footer shows loading exactly while `inLoading` is true. Each list emission forwards its `pageLoadUIState` to the loader and shows the new `detailList`.